SelectLayout, a custom ViewGroup, lays out its children incorrectly in the two-per-row mode. Each child gets a nonsense width because the layout treats the raw encoded width spec as a pixel size. When the view is not at the left edge of its parent, children are shifted by its left offset. The second and fourth children are stretched taller than their own content. The layout also crashes when it has fewer than four children. It should produce a clean grid of half-width cells, placed inside the view itself, each as tall as its own measured height, and it should tolerate one to three children without crashing.

In onMeasure, the two-per-row branch sets each child's layout width to widthMeasureSpec / 2 and passes the same value to measureChild. A MeasureSpec packs the mode into its high bits, so dividing it does not halve the size. It yields a garbage number and a corrupted mode. The fix is to extract the size with MeasureSpec.getSize, halve it, and rebuild a proper spec with makeMeasureSpec, keeping the parent's mode. The layout param width should take the plain halved size. I keep the mode rather than forcing EXACTLY so the existing behaviour under AT_MOST and UNSPECIFIED doesn't shift.

In onLayout, l, t, r and b are the view's bounds in its parent's coordinates, but child.layout expects coordinates local to this view. Both the single-row loop and the grid currently pass l and r, and the grid uses r / 2 as the midpoint. Any nonzero left offset therefore pushes children sideways and puts the split in the wrong place. Everything should be based on zero and r - l, with the midpoint at (r - l) / 2.

The grid bottoms are also wrong. Child 1's bottom adds child 0's height to its own, and children 2 and 3 end at the sum of three heights, so they come out overly tall. Each cell should be its own measured height: the first row starts at 0, and the second row starts at child 0's measured height. For now I use child 0's height as the row offset, as the existing code does, rather than the maximum of the first row. That is worth revisiting if the two first-row cells can differ in height.

The grid path calls getChildAt(0) through getChildAt(3) unconditionally, so fewer than four children hits null. Each call gets a getChildCount guard. Child 2's and child 3's tops read child 0's height, which is always present whenever they exist. A test should lay out the view at a nonzero left offset and check that each child's left is 0 or half the width. It should check that each child's height equals its measured height, that the grid works with two or three children, and that measured child widths equal half the spec size.